The ad tracking code calls RxJava through short, unclear names such as `b`, `a`, `e`, `f`, `n` and `k_2` instead of the library's public API. Nobody can tell from reading it which thread a request runs on, where callbacks land, or what each call does. It also depends on names that the real RxJava 2 and RxAndroid artifacts probably don't provide. The ad tracking requests and the DSP monitor-link pinging should read and build against the standard RxJava 2 API. Behaviour must not change: requests run off the main thread, and failures are only printed.

Today `trackAd` and `trackAdPatch` take the Observable from `RetrofitServiceFactory.getAdStatService().trackAd(...)` and chain `.b(io.reactivex.i.a.b())`, `.a(a.a())` and `.a(...)`. They pass two lambdas cast to `e<...>`: one ignores the `ModeBase<JsonObject>` response and the other prints the throwable. The comment says the request runs on an io thread and the callback on the main thread. From that, and from how the other classes are being rewritten, I read `io.reactivex.i.a.b()` as the io scheduler, `a.a()` as the Android main-thread scheduler, `e` as `Consumer` and `f` as `Function`. `connectDsp` wraps the URL list with `k_2.a`, moves to io, flattens each list with `k_2::a` and runs `execute` per string.

The fix is to rename to the public API, not to rework the logic. I'll use `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())` and `subscribe(Consumer, Consumer)`. The same empty success handler and `printStackTrace` error handler stay, so threading and error handling are unchanged. I'll keep the explicit casts to `Consumer<...>`. That keeps the edit mechanical and matches the style being applied to the other classes.

`connectDsp` is the risky part. After the imports switch to `Observable`, `Function`, `Consumer` and `ObservableSource`, its flatMap still refers to `k_2::a`. The final call in the chain also needs checking: it has to be the terminal subscribe with the success and error consumers, not some other operator. The raw casts on the flatMap function are unclear too. I need to confirm this method compiles. It must still emit each URL from the list to `execute` on an io thread, and it must still print errors.

Other classes get the same treatment in parallel: the news feed SDK, the O2O stat helper and the collect utility, plus files I haven't gone through yet. Each one needs its own imports and operator names checked. A test should check three things. The tracking request is subscribed on a background thread and delivered on the main thread. A failing request only prints its stack trace and never crashes. `connectDsp` calls `execute` once for each URL in the list, in order.